On the article link detail screen, tapping the share button before the article has finished loading crashes the app with a NullPointerException. Instead, sharing should be refused with a short on-screen notice until an article is available. A failed article fetch should also be reported rather than silently swallowed.

The click handler for tool_free_imgBtn calls AppUtils.showShareDialog and reads article.getShareUrl(), getThumb() and getTitle() with no check. So a tap before the article arrives dereferences null. The existing comment in that case already says as much. The fix is to return early when AppUtils.isEmptyObject(article) is true and show the existing toast t with R.string.FuntionCantBeUsed. That matches how the screen already gives feedback and avoids greying out the button, which would need state tracking across the load. I use isEmptyObject rather than a plain null check, probably because it also treats an empty object as unusable.

The load itself swallows exceptions with only printStackTrace. On failure the article may stay empty and the screen gives no sign of it. I'll also send message 4 to mHandler in that catch. I still need to confirm what the handler does with 4. A test should tap share with no article and expect the toast, not a crash. It should also force the fetch to throw and check that the handler gets message 4.